The names in the insight-card contract mislead. `onClick` computes the result the card is decided on and is not a click handler, and `open` and `viewType` describe the card poorly. All insight cards, including the usage card, should use names that match their roles, without any change in behaviour.

In UsageInsight, `viewType` always returns `CardState.NORMAL`. `runOnClick` just invokes `onClick` and yields null when it is absent. `open` sends an intent to the device's own dashboard. The word "click" hides the fact that this lambda is the computation the card is decided on. Only the card's button really responds to a tap, and it leads to `open`. So the new names are `level`, `action`, `execute` and `launch`, along with `isApplicable` and `getText` for the matching and text hooks. I am only renaming. I am not reshaping the contract, for example by folding `execute` into the view model. That keeps the change mechanical and keeps the behaviour the same.

Every implementer has to move to the new names at the same time: VolumeLoud, WalkingOver30Min, TimerPkgSuggestion, UsageInsight, and probably other cards and callers such as InsightViewModel, which still need a look. Comments that mention the old names need updating too, like the "no onClick" note here. `InsightUiState` probably keeps its `viewType` field, which is filled from `level`. A test should check that each card's state, applicability and button launch stay the same.